The conversations list in Beacon builds its rows by hand inside a plain vertical layout, and paging just appends more views. It should become a proper recycled list with a "show more" control and an empty-state message. Each conversation row needs to show the agents involved as avatars at a row-appropriate size. Today the agents widget only supports the chat header and cannot render a list row's agents.

Today AgentsView has one renderAgents, which takes a List<Agent>. It clears its children and adds an AvatarView with each agent's initials, using default layout params. Its only configuration is an AdaptiveMode enum with a HEADER value, meant for the chat header. The conversations screen is moving to a RecyclerView driven by ConversationAdapter. That adapter's rows probably carry their agents as a Serializable wrapper, SerializableFlag holding AgentItem entries, and not as model.Agent. So the row binding has nothing to call here.

I add a separate row path instead of reshaping the header one. Header callers keep using renderAgents(List<Agent>) and setConfig(AdaptiveMode) untouched. A SimpleMode config holds a dimension resource for the avatar size, plus a minAvatarVisibility that nothing reads yet. The new renderAgents sizes each avatar from that dimension and passes isItemClickable to each avatar's isClickable. If setConfig(SimpleMode) was never called, it falls back to WRAP_CONTENT. The hsImageHandled argument is accepted but not used yet. A test should check a few things: a configured view adds one square avatar per agent at the resolved pixel size, an unconfigured one wraps content, and calling it again replaces the old avatars rather than stacking them.